The comments in BdsRadio have drifted from the code. One refers to a "source" parameter that is actually named interactionSource. Another says a flag is "passed inverted" when nothing visible is inverted. Readers are misled, so the comments should describe the code accurately.

BdsRadio collects hover and press state from its interactionSource parameter through collectIsHoveredAsState and collectIsPressedAsState. It then derives a BdsRadioState and colors from them. The comment above those reads calls the parameter "source", which does not match any name here. I'll name interactionSource directly so the note about callers supplying their own source (so the radio reacts to another component's interactions) clearly points at that parameter.

The comment on selectableModifier says the flag is passed inverted. The code I can see only branches on onClick being non-null, and I don't see an inversion it could refer to. So I'll drop that clause and keep the true part: selection is wired up only when a click handler exists. The remark about null indication meaning no ripple still matches, so it stays. Both edits touch comments only, so behavior is unchanged and there is nothing for a test to pin down.